When an AppLovin interstitial is already held but not yet shown, loading again still fires a new request, and the newly received ad replaces the held one. A repeat load should report the held ad as already loaded and make no new request.

Right now the load path checks readiness by calling isAdReadyToDisplay(interstitial), which asks the dialog object and ignores interstitial_ad. show_interstitial renders interstitial_ad, though, and the existing comment already admits the gap. An ad sitting in interstitial_ad does not stop another load. The next adReceived then overwrites it, so a ready ad gets thrown away and an extra request goes out. The fix is to judge readiness by interstitial_ad != null, the same object that gets shown. In that case the code takes the existing "already loaded" branch, which builds the event with provider "applovin", and makes no request.

I am not keeping the dialog check next to the null check, because the two can disagree, and the one that counts is whatever show will use. I still need to confirm that interstitial_ad is cleared after a show or a failure. If it isn't, load would report "already loaded" for good. A test should pin two things: a second load with a held ad sends no request and keeps that ad, and a load after the ad is consumed does send a request.